The public setters and the touch handler in TrimView use parameter names that just repeat the type in lowercase, such as relativelayout, layoutparams, lifecyclecallback, valuecallback, imageview and motionevent. They are hard to read, and in IDE hints and generated docs they say nothing about what the value is for. Please give these parameters short, meaningful names that match the field they set or the role they play, such as parent, params, callback, listener, image and event. Behaviour must not change. This is a readability cleanup so the class is easier to maintain and review.

The public surface of TrimView includes attachTo, setCallback, setListener and setCropImage, and onTouchEvent overrides the framework method. All of them take parameters named after their type in lowercase. attachTo stores layoutparams in containerParams and adds the view to relativelayout. The setters copy lifecyclecallback and valuecallback into the callback and listener fields. onTouchEvent reads the action, pointer index, pointer id and coordinates from motionevent in many places, including the loop that finds the active pointer by id. None of this is broken, but the names carry no meaning and make the touch logic noisier than it has to be.

I want names that say what the value is for: parent and params for attachTo, callback and listener for the two setters so they match their fields, image for setCropImage, and event for onTouchEvent, which is the usual Android name. When a parameter has the same name as its field, it shadows the field. So the assignments in setCallback and setListener need an explicit this. to still write the field and not assign the parameter to itself. That is the one spot where a careless rename would quietly break behaviour. For setCropImage I choose image and not cropImage, so the plain assignment stays unambiguous without this. I could have used this. and field-matching names everywhere, but image reads fine and keeps that setter trivial.

In onTouchEvent every use of motionevent must become event, including the uses inside the pointer-tracking loop: getPointerCount, getPointerId, getX and getY. A missed reference there would not compile, because motionevent would no longer exist, so the compiler catches any gap. I also need to make sure no local variable in that method is already called event. Nothing else changes. The signatures keep the same types, Java callers are unaffected by parameter names, and onTouchEvent still overrides the framework method.

There is no new behaviour to test. What matters is that setCallback and setListener still store their arguments in the fields. A simple check is to call each setter and confirm the later callback or listener invocation reaches the supplied object. Existing touch handling, including multi-pointer moves, should behave exactly as before.